AspectRatioImageView reads its custom XML attributes (adjust, parentId, widthRatio, heightRatio) by bare numeric position in the styled attribute array. That only works while the styleable keeps its current set and order of attributes. If anyone adds, removes or renames one, the view quietly reads the wrong values: ratios come from the wrong field, or the adjust mask goes wrong, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable changes. The measuring code should also drop its needless boxing and casts, with no change in measured sizes.

The constructor pulls four values out of the TypedArray by literal index. Index 0 is read twice as an int bit mask, where bit 1 turns on width adjustment and bit 2 turns on height adjustment. Index 2 gives the parent resource id, with NO_ID as the default. Index 3 is read as the width ratio and index 1 as the height ratio, both defaulting to 1.0f. These positions probably match the order the build tools give the entries of the AspectRatioImageView styleable, which looks alphabetical: adjust, heightRatio, parentId, widthRatio. Nothing ties the numbers to the names, though. One new attribute that sorts in between would shift the indices, and the view would read a float as a resource id, or a ratio from the wrong slot, with no compile error.

The proper fix is to use the index constants that the resource compiler generates for each styleable entry, such as R.styleable.AspectRatioImageView_adjust and the matching ones for parentId, widthRatio and heightRatio. They are regenerated whenever the styleable changes, so the lookups follow the names. Keeping the literals and adding a comment that records the order only documents the fragility and does not remove it. The default values and the bit-mask tests stay exactly as they are, so behavior is the same when the attributes are absent.

This only compiles if the styleable declares attributes with exactly those names. Before relying on it, I still need to check the declare-styleable entry in the project's attrs resource. If the names differ, the generated constants will not exist, and the build will say so. That is the kind of failure I want in place of silent misreads. The adjust value is read twice; I leave that pattern alone, since it is cheap and keeps each flag readable on its own.

In onMeasure, every intrinsic size goes through Double.valueOf(...).doubleValue(). That boxes an int only to unbox it again. The scaled sizes also wrap expressions that are already double in extra (double) casts. getIntrinsicWidth and getIntrinsicHeight return ints, which widen to double when assigned to a double local, so plain assignment gives the same value. In the both-axes branch, intrinsicWidth times h_factor is already a double. In the single-axis branches, the available size times the double intrinsic dimension is double as well, so the division stays floating point. I have to keep the order as multiply, divide, then add 0.5 before the int cast. Otherwise the round-to-nearest behavior the comment describes would change.

Edge cases stay where they were. A drawable with no intrinsic size reports -1, and the existing greater-than-zero checks still send it to the default measure. In the width branch, the guard is only on intrinsicWidth, and in the height branch only on intrinsicHeight, as now. Padding is still added after rounding. A null drawable still skips the block.

A test should inflate the view from XML with distinct values for all four attributes: adjust set to 1, 2 and 3, a parentId, and different width and height ratios. It should then check that each field holds its own value, which catches any index mix-up. Measurement tests should pin the sizes from the comments. A 100x100 image with factor 2 should give a 200x200 image area, and a 400x100 image in 200 available width should give a height of 50 plus padding. A drawable reporting -1 should still fall back to the default measure.